The attachment and folder-size helpers in FileUtil carry extra guard clauses that make short methods hard to read. Shorten them so each states its rule directly: a valid attachment is an existing regular file, non-empty unless empty files are allowed.

Today isValidAttach first returns false for a blank path, then for anything that is not a regular file, and finally checks allowEmpty or a positive length. getTotalFolderSize returns 0 for a null path before calling sizeOf. I want isValidAttach to be one expression: file.isFile() and (allowEmpty or length above zero). An empty string still gives false, because new File("") is not a file. A whitespace-only path probably also fails isFile, so the result should stay the same there.

What does change is null. new File(null) throws, so both methods now fail on a null path instead of returning false or 0. I still need to check every caller, including the photo queue in NewVisitActivity, to confirm none can pass null. Tests should cover an empty string, a missing path, a directory, and empty and non-empty files under both allowEmpty values. They should also confirm that getTotalFolderSize returns 0 for a missing path.